The experiment runner is hard to read and keeps producing compiler warnings. Algorithms are built through raw types and then cast back to the interface, or cast again just to call their own methods. Variables carry numbered names like problem1, problem2, algorithm2 and algorithm3. One resource helper has a name that only says it is the second of its kind. A try/catch simply rethrows what it catches. ISDEPlus also has an unused cast local. I want this cleaned up so it is readable and warning-free, while every experiment builds exactly the same algorithms, budgets, tags and outputs as it does now.

Right now MorpRunner builds NSGAII and ComponentBasedEvolutionaryAlgorithm as raw types and casts them to Algorithm<List<...>>. NSGAII, DNSGAII and ISDEPlus are stored as the Algorithm interface, so registering an observer or setting reference vectors needs a downcast, sometimes to a raw type such as (NSGAII) or (ISDEPlus). The start and end nodes from getStartAndEndNodeOsm() are cast to MorpNode. Nothing here is broken at runtime. The cost is unchecked warnings and code that hides which concrete type each variable really holds.

I will declare each variable with its concrete generic type: NSGAII<PathSolution>, DNSGAII<PathSolution> and ISDEPlus<PathSolution>. The diamond lets the type arguments be inferred, and the later calls on getObservable() and setReferenceVectors then need no casts. I could have kept the Algorithm-typed variables and only added generics to the casts, but that still leaves a downcast at every method call. The concrete type is still passed to MorpExperimentAlgorithm, which accepts it as an Algorithm. I can only drop the MorpNode casts if getStartAndEndNodeOsm() returns a map typed with MorpNode values, and I still need to check that signature. For ComponentBasedEvolutionaryAlgorithm, the diamond should infer S from the Algorithm<List<S>> target even though every other argument is null.

For names I will use algorithmNSGAII, algorithmDNSGAII and algorithmISDEPlus, which match the existing algorithmNSGAIII. In the real-map method, problem2 becomes realMapProblem and experimentProblem2 becomes realMapExperimentProblem. That frees the plain name, so I can rename problem1 inside the loop to problem. I need to confirm that nothing else named problem is in scope at that point, or the new declaration will not compile. getFileFromResources2 becomes getFileFromResourcesFolder, which says how it differs from getFileFromResources: it returns a path under the working directory's resources folder and does not look up the classpath. The method is public, so I have to find every caller in the project and update it, not just the two in this class.

The try/catch around the indicator and report steps only catches IOException and rethrows it unchanged. The enclosing method must already declare that exception, so unwrapping the block keeps behaviour the same: ComputeQualityIndicatorsVariable still runs only when recalcIndicators is set, and the Wilcoxon, LaTeX and boxplot generators still run in the same order.

ISDEPlus.getRanks casts the multimap keySet to a raw SortedSet and never uses the result. I will delete that line and its import. I will also rename doubleIntegerListMultimap to solutionsByValue, because the values are solutions and not integers. The iteration still runs in ascending key order with ties kept in insertion order, so the ranks come out the same.

No test needs to show a change in behaviour. The build should compile without the raw-type and unchecked warnings these sites produce now. A runner test should check that the same algorithm tags ("NSGAII", "NSGAIII", "DNSGAII", "ISDEPlus") reach algorithmList in the same order with the same evaluation budgets. It should also check that DNSGAII still gets its reference vectors from W5D_1000.dat. A small ranking test on ISDEPlus with tied values would confirm that the rank attributes are assigned exactly as before.